The admin screen's test dialogs should open for real. Tapping "Error" should show the common dialog through the main screen's navigator, as other screens' dialogs already do. Picking a test brand, such as "Switch to northwind", should fetch that brand's asset definition from the backend and then restart the main screen. The current admin screen test only covers listing the cells, saving the device id and the base-URL rule. A broken dialog or brand switch would therefore go unnoticed. We want this behaviour to work and to be covered by the signed-in admin screen test.

Today the admin test starts a signed-in map through `startSignedInMap`. It navigates the nav host to `R.id.adminFragment`, checks the cells, and saves "device-7" as `MelranexOTPDeviceId`. It never touches the test dialogs. In the dependency module, the view models that act through their owner's navigator are registered with `viewModelOf`, for example `SolidLoadingViewModel` and the registration screens. `AdminViewModel` is not among them. Its dialogs are meant to show through the owner's navigator, so it probably needs to be provided the same way. Otherwise it does not get the navigator it needs to show them. I'll register it there, with a comment in the same style as the neighbouring entries.

The test needs the `MainActivity` itself, not just a host fragment. Two of its checks depend on the activity. A `CommonDialogFragment` has to appear in `main.supportFragmentManager`, and the next started activity has to be checked through `shadowOf(main)`. So I'll sign in with `signInFromStart(clients)` and start from the launch path with `runFromStart()`, casting the result to `MainActivity`. I'll then find the nav host by `R.id.first_fragment`. The rest of the existing flow stays the same: cells, device id, base URLs and the refresh button.

The new checks come after the device id is saved. Clicking the "Error" row should leave a `CommonDialogFragment` whose view exists among the fragments `opened` reports. Waiting for `view != null`, not just for the fragment to be present, makes sure the dialog actually laid out. The brand switch row is probably not wired through a plain click listener on the row view, so `performClick` may not trigger it. To be safe, I'll send a down and an up `MotionEvent` at the row's centre through `binding.itemsRecycler`. That goes through whatever touch handling the list uses.

The test then pins down two outcomes of the brand switch. The activity started next must be `MainActivity`, meaning the main screen restarts. The backend must have served `GET /northwind` exactly once. Counting exactly one request catches a switch that never asks the backend. It also catches a switch that asks more than once, such as a retry or a double-dispatched touch. I'll use `turnMainLooperUntil` to wait for the restart, because the request and the restart probably happen asynchronously.